The file browse dialog in the log debug wizard page is broken. For both the log reference and the zip file modes, the dialog's filter names and filter patterns come out swapped. The filter it shows is malformed, something like "*.*.log", and a chosen file name can have a bogus suffix added to it. The dialog should show the proper description, filter the files correctly, and add the right extension only when the chosen name lacks it.

In the browse handler, `openFileDialog` is called with the message text in the slot for the extension and the filter string (`logFilter` or `zipFilter`) in the slot for the filter name. An old comment even says they go in "reverse roles". Inside `openFileDialog`, the filter extension is built as "*." plus the extension. The comment there notes the value passed already holds "*.", which is where "*.*.log" comes from. The post-open check then tests `endsWith(extension)` and appends '.' plus the extension, so a missing extension gets the whole pattern, wildcard and all.

I fix this in two places. At the two call sites I put the filter string into the extension argument and the message into the filter name argument. In `openFileDialog` I pass the extension to `setFilterExtensions` unchanged, since it already starts with "*.". For the suffix check I use `extension.substring(1)`, which drops the leading "*" and leaves ".log". That piece is both what I test with `endsWith` and what I append, so no extra '.' is added. Changing only the call sites would not be enough, because the "*." prefixing and the suffix logic would still be wrong for a value that already carries "*.".

This assumes `logFilter` and `zipFilter` really are "*.ext" patterns. That probably needs a look where they are defined. A cancelled dialog still returns null, and an empty result is still returned as is. Tests should check two things: that a name without the extension gets exactly ".log" or ".zip" added, and that a name that already ends with the extension is left alone.